Every "is this field empty?" check across the forms goes through `androidx.core.util.b_2.b`. That is an unclearly named routine living in a package the app doesn't own. It covers customer verification, password change and reset, customer lookup, customer number and team checks. Readers can't tell what the check does, and it ties our validation to code we don't control. I want these checks to rely on a clearly named helper that belongs to the app. Button enabling and warning dialogs must behave exactly as they do today.

In `NonJordanCustomerFragment` the submit check rejects the form when any of these calls reports true: `androidx.core.util.b_2.b(fragment.firstNameField, "")`, or the same call for the last, third or second name field. This happens in both the `secondDocumentShown` branch and the other branch. The same call pattern shows up in the activation form's `updateSubmitState`, the forgot-password, change-password, customer-info and same-team listeners, `CustomerNumberFragment.updateNextState` and `ChangePasswordActivity`. From how it is used, `b_2.b` probably compares a field's text with a string. Its name and its location under `androidx.core.util` make that hard to confirm, so I should check what it actually does before swapping it out.

I'll add a small class in the app's own `app.poi` package, `TextFieldHelper.textEquals(TextView, String)`. It returns `field.getText().toString().equals(text)`. Taking a `TextView` covers the `EditText` fields as well. One shared static helper keeps each call site a one-token swap. Inlining `getText().toString().equals("")` everywhere would also work, and the date and gender checks already do that. But with so many fields it gets noisy, and a named helper reads better. I'll keep the exact-equality meaning rather than trimming whitespace, so a field holding only spaces still counts as filled, as I expect it does now. `CheckSameTeamClickListener` imports `b_2` directly, so its import has to change too. Other callers in files I haven't listed still need a check.

A test should pin down that `textEquals` returns true for empty text and false for any non-empty text, including whitespace. It should also confirm that the submit/next buttons and warning dialogs still react the same way when each required field is emptied.